The Robolectric test classes for the app each carry their own private copies of small helpers. These include one that presses a button on the dialog currently showing and one that reads a TextView's text. The copies have drifted apart. Some cast to the support AlertDialog and use DialogInterface button constants. Some do not idle the main looper afterwards. Some do not check that the dialog is actually showing. I want one shared, consistent way for every test to answer a confirmation dialog and read view text, so the tests behave the same and the duplication goes away.

In ConfiguracionTest, the private pulsaDialogo takes a DialogInterface button code. It casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks getButton(boton), and idles the main looper. BusquedaTest does the same thing through its own responder, but without idling. NoticiasTest already has a different pulsaDialogo that looks the button up by view id with findViewById. It also asserts the dialog isShowing before clicking, then idles. There are three slightly different helpers for the same user gesture. BusquedaTest and NoticiasTest also redefine texto.

I'm moving one version of these into the base class PruebaRie as protected members: pulsaDialogo, permitirFotos, and the two texto overloads. I'm taking the NoticiasTest form of pulsaDialogo because it is the most general. Finding android.R.id.button1 or button2 on a plain Dialog works regardless of which AlertDialog class built it, so it needs no cast. The isShowing assertion catches a test that clicks a dialog that was never shown or is already dismissed. The looper idle makes sure the click's listener has run before the test asserts.

The cost is that callers switch from DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE to android.R.id.button1 and button2. In ConfiguracionTest that means the language-change confirmation (accept and cancel) and both logout attempts. The first logout is cancelled, which should keep the login. The second is confirmed, which should clear it and finish main. Once the helper moves, this class no longer needs the DialogInterface, AlertDialog and ShadowDialog imports. It still needs Looper and shadowOf for other uses. BusquedaTest loses responder and texto. Note that its calls now idle the looper where they previously didn't. Its esperar and dejarCorrer calls should still cope with that, but it is worth watching. NoticiasTest drops its private copies. The mensajeMostrado helper in PruebaRie can reuse texto and the new imports too.

Other test classes probably have similar private helpers that now clash with, or hide, the protected ones. Those need a look. A private method with the same signature as a protected one in the superclass won't compile. The existing tests themselves pin the behaviour down. Cancelling the language dialog must still finish the panel with the old language. Confirming must set "en". Cancelling logout must leave the login in place and start no activity.